When a round ends, the restart runs once per player in the game instead of once in total. Each player gets teleported to the main lobby several times. The "RESTART STARTED!" broadcast and the plugin reload also repeat. After the restart, the countdown does not leave its state clean for the next round. The restart should happen exactly once, every player should land in the lobby once, and a second restart should work from a fresh countdown.

When Main.main.restart reaches 0, the Countdown restart branch currently does all of its work inside the loop over Main.main.playing. That covers the clear command, the broadcast, setting state to LOBBY, fm.saveCfg/register, removing the tag, disabling and re-enabling the plugin, and cancelling restartcd. So a two-player round clears, broadcasts and reloads twice. It also reloads through play.getServer() while the loop is still walking the list. FinishListener has the same shape. It removes from playing while iterating over it, sends mes16 and the sound once per player, and reloads the plugin inside the loop. I'll keep only the per-player work in each loop: the teleport and message in Countdown, and the cleanup and removal in FinishListener. The rest moves out of the loop, before or after it, and runs once. In FinishListener the loop iterates over a copy of the list. In Countdown I use Bukkit's plugin manager directly and return right after cancelling the task, so the tick doesn't continue after the reload.

In the test for the win path, I'll assert that the lobby teleport line appears exactly twice, once per player. For the restart path, I'll assert a single "RESTART STARTED!" and that restart is back at 15. A second startRestartCD on the old countdown should end with Main.main.cd being a new instance. That shows the reload really replaces the countdown. I'll also tighten /flash leave to require membership and return true so Bukkit doesn't append the usage text.